This panel lays itself out with a fixed-position layout manager and constraint class that have opaque one-letter names. Width and height are set through methods called `a` and `b`, and each child's position comes from a class called `e`. Nobody reading `buildUI` can tell what these calls do without looking elsewhere. Other panels in the UI are moving to a single, clearly named fixed-layout package. This panel should use that same package so the code reads plainly and the UI depends on one layout implementation. The look and positions of the panel must stay exactly as they are.

Right now the panel keeps two layout fields, `mainLayout` and `panelLayout`, both of type `com.b.a.a.f`. In `buildUI` it sizes `mainLayout` with `a(710)` and `b(190)`, installs it on the panel, and then adds each child with a `com.b.a.a.e(x, y, width, height)` constraint. Some of those constraints pass -1 for width or height: `topPanel` uses -1 for height and `runControls` uses -1 for both. The six labels in `topPanel` get absolute coordinates inside that panel. The meaning of `a`, `b` and `e` can only be guessed from how they are called, and that guessing is the problem.

The other panels I'm touching, such as `DutySliderPanel` and `CompactReadoutPanel`, already make the same move. `f` becomes `com.gui.layout.fixed.FixedLayout`, `a` becomes `setWidth`, `b` becomes `setHeight`, and `e` becomes `BoundsConstraint`, keeping the same four-argument order. Several panels that were on `com.toolkit.layout.fixed` or `com.ui.layout.fixed`, plus `TimeInputPanel` on the Borland `XYLayout`, are being pointed at `com.gui.layout.fixed` as well. So the target package is settled, and this file is one of the remaining users of the `com.b.a.a` classes. I'm doing a one-for-one swap: same numbers, same argument order, and -1 still passed where it was before. I'm not moving to `BorderLayout` or `GridBagLayout`. That would change the pixel positions the comment about the x=6 captions depends on, and it would be a separate redesign. This file uses fully qualified names inline rather than imports, so I'll keep that style instead of adding an import block in the middle of the rename.

Edge cases. I'm assuming -1 has to keep meaning "use the preferred size" in `BoundsConstraint`, which the other migrated panels seem to rely on. I should confirm that in the new class rather than take it for granted. `panelLayout` is declared here too; I should check that it is still set on `topPanel` and sized somewhere outside `buildUI`. If so, any `a`/`b` calls there need the same renaming. If it turns out to be unused, it still just changes type along with `mainLayout`. `disableControls()` at the end of `buildUI` is unaffected.

Across the project, I need to grep for any leftover `com.b.a.a` references, whether imports or fully qualified ones like these. Any class still using them would stop compiling if the old classes are dropped, or would quietly keep two layout implementations alive. I should also check the build classpath in case the old classes came from a jar that can now be removed. `AboutDialog`'s switch from `FindKeyListener.openUrl` to `BrowserLauncher.openUrl` is unrelated to layout, but it is going in alongside, so it needs to compile too.

For testing, the useful check is geometry. After laying out the panel at 710 by 190, each child's bounds should match the constraint values. `treePanel` should sit at (3,4) with size 487 by 185, and `findButton` at (603,167) with size 106 by 19. `runControls` and `topPanel` should take their preferred size wherever -1 is passed. The `topPanel` labels should land at their stated offsets. A headless layout test that calls `doLayout` and reads `getBounds` would pin this down without needing a screen.